When the trial has ended, the home screen's dialog sends the user back to the startup screen. There, tapping Skip correctly leaves the stored trial dates alone, but it still opens the home screen. The home screen then sends the user straight back, so the user goes round in a loop with no explanation. What is wanted: after the trial has ended, Skip on the startup screen shows the existing trial-expired message under the usual login title and opens no screen. Skip before the end, or on first use, behaves as it does today.

Today the Skip handler in StartupScreen opens NewLoginDBAdapter and fetches the skip details. If no row exists it writes a start date and an end date seven days later, using the same "yyyy/MM/dd HH:mm:ss" pattern that splash and MainActivity use. It then closes the cursor and adapter and always starts HIVHomeFragment. An existing row, even an ended one, is left untouched, and that part is right. The gap is that nothing here tells the user the trial is over, so Skip only hands them back to a home screen that will reject them.

I want Skip to decide, from the row it already has open, whether the trial has ended. It should use the same rule MainActivity uses, so the two screens cannot disagree. To do that I move the date format and calendar out of the insert branch, so the check can use them as well. The count is taken before any insert, so a trial started by this tap is never treated as ended. The check has to run before the cursor is closed. It reads Till_Date through getString, which assumes the cursor already sits on a row. Whether fetchallSkipDetails moves to the first row still needs a look. If the trial has ended, I show an AlertDialog with the existing Pediatric_Oncall_Login title and trial_period_expired message, then return before the intent is built. I avoid a new string or screen because home already has that wording.

The existing test for this flow should keep checking that the stored dates stay the same after Skip. It should also check three more things: the latest dialog is a new one that is showing, not home's earlier dialog; its message equals trial_period_expired; and no next activity was started.